When the account list is scrolled, the red "about to expire" passcode color shows on the wrong row, or on none. Only the row whose code is actually about to expire should turn red, wherever the list happens to be scrolled.

Today updateTextColor and closeTextColor in MainAdapter treat the adapter position as an index into the layout manager's attached children, via getChildAt. That only works while the first visible row is position 0. Once the list scrolls, child index N is some other adapter position, so the wrong row turns red. A position past the child count gets null and does nothing at all. The fix is to look the row up by adapter position with findViewByPosition, which returns null when that row isn't laid out. The null check stays, so an off-screen position still does nothing. I'll reword the doc comment to say that.

The test mixes periods. It adds one 45 s account and eight 30 s accounts, opens at time 131 and scrolls to position 8. At that time the 45 s account has 4 s left and the 30 s ones have 19 s. It then walks backward from position 8 over most of the visible rows and asserts that only position 8 has RED text. With the old lookup, the red would land on the wrong child or be skipped.